When I tap a song on a catalogue album's page, it starts playing with no artist. Discord presence, scrobbling and shared lyrics all show a blank artist for it. Songs opened from a stored local album look fine. A song played from a catalogue album should carry its artist name the same way, so every feature that names the artist gets it right. A test should pin this down.

The metadata-based `insertSong(metadata, block)` in `LibraryDaoApi` currently builds a `SongEntity` from the id, title, duration, thumbnail and album, passes it through `block`, and inserts only that row. It never records the song's artists. The album page saves tapped songs through `Repository.insert`/`collect`, so the stored song has no artist links. The queued media item is probably built from that stored song, which would leave its `artist` empty. `applyArtistInfo` already inserts the entity and, when the insert is new, writes the artists too. So I'll make `insertSong(metadata, block)` delegate to it rather than add a second artist-writing path. That helper returns nothing, so the `long` return has to go. `Repository.collect` and `insert` become `void`, and any caller that read the row id still needs a look. While I'm near the dispatcher branch that feeds `insertSong`, I'll make it cast to `entities.SongEntity`, not `ItemEntity`, so it matches the entity overload.

Existing songs keep whatever artists they already have, because artists are written only for a new insert. The test should bind the music service and open the catalogue album route `album/MPREb_papercomets01` through the `Host.Catalogue` rule. It then taps "Slow Orbit" and waits for a current media item. It should assert both the media id `pc0000004dd` and the artist "Nadia Orchard", and destroy the controller in a `finally` block.